When a virtual server's memory changes on the back end while its Manage Server page is open, redrawing that page still shows the old assigned memory. Users then see stale values, or apply changes based on them. Drawing the page anew should show the current values.

In TaskJobsTest, I open the Manage Server page for server 2 through manage(2) and read the assigned memory text field. I then add 1024 of memory directly through WestboundService.VirtualServerDynamicManagement.addMem, outside the console. The page's form values probably come from state kept in the session or view, and a fresh GET of ManageServer.faces likely returns that cached state rather than reading the back end again. I still need to confirm where the backing bean loads the memory value and make sure a new render reloads it. I will not hook a back-end change event into the page. Reloading on render matches what the page's own refresh does.

The test has to pin down that a plain GET, not a postback carrying the old field values, shows the value plus one. I expect the field to hold gigabytes, so "+1" fits the 1024 added, but I still need to confirm the unit. A whole number shows without ".0". The back-end update may apply asynchronously, so I wait for the value with await and treat an empty response as not yet ready.